The detail screen keeps its presenter in a field named `present`, which reads like a verb and fits poorly with the usual presenter naming. Rename the field so the screen's code reads clearly, without changing what the screen does.

DetailActivity holds its DetailPresenter in a private lateinit field called `present`. In onCreate it builds the presenter from the injected ApiRepository and a TempManager. It then sets contentItem from the intent's "item" extra, cast to ContentItem, and calls initView and loadContent. The name `present` looks like a typo or a verb, and anyone reading the class has to stop and work out what it means. I want the field called `presenter`, the name the type itself suggests.

This is purely a rename. The field is private, so nothing outside the class can refer to it. I still need to look at the rest of the activity, such as onOptionsItemSelected and any other overrides, for uses of the old name, because it will not compile if one is missed. The call order in onCreate has to stay as it is: contentItem is set before initView and loadContent, and the existing comment about the cast throwing stays true. No new test is needed beyond confirming the class compiles and the detail screen still loads its content.